The Engine keeps a boolean called `reported` that does more than its name suggests. It records that the "geynow" event was sent, but it also decides whether the energy and charging bars are drawn in the app's solid grey, and the bar property helpers read it for that. Anyone reading the drawing code has to know this link to follow it. The flag needs a name that says the bars are greyed out. Behaviour and analytics must stay exactly as they are.

Today `reported` turns true in the engagement branch that is neither suppressed nor handing off to TPService. That branch logs "geynow" with the selected colour style and invalidates `energyBar` and `chargingBar`. The flag turns false again when `isSuppressed()` finds the suppressed state, which can happen from the check inside `isSuppressed()` itself or from the suppressed branch of the engagement update. That reset logs "backec" and invalidates both bars again. In the bar property provider, `colorStyle()`, `solidColor()` and `dynamicState()` check the flag to force Solid style, `GreyBackground` and no dynamic colour. So its real meaning is "the bars are currently greyed out", and the analytics are a side effect tied to the same transitions. I'll rename it to `greyedOut` rather than add a second flag. A separate visual flag would have to move in lockstep with this one at every point where it changes, and they could drift apart.

This is a pure rename. Every read and write keeps its condition and order, and the comments in `isSuppressed()` and the provider that name the flag get updated too. The property is public, so I still need to search the project for any other references, including anything that reads it reflectively or from tests. A test should confirm the same transitions as before. "geynow" fires once on entering the grey state, and "backec" fires once on leaving it. The bars are invalidated on both edges. While the flag is set, the provider returns solid grey and no dynamic state. A null `cachedFlag` still does not count as false, so that path still reaches the "geynow" branch.